The web page screen wires its back button through a private handler inside the activity, so nothing outside the activity can reach it. The back action should be a shared, named click listener that other code and tests can use, and pressing back must still close the page.

Today `WebUrlDisplayActivity` has a private instance method `onBackButtonClicked(View)` that calls `onBackPressed()`. It hooks it to `web_url_display_back_button` with a bound method reference, `this::onBackButtonClicked`. That handler is only visible inside the activity. I want the wiring to go through a listener class in `app.appcommon.listeners`, next to `ImageActionCallback`. That listener lives in another package, so it needs a public entry point. I am turning the handler into a public static `onBackButtonClicked(WebUrlDisplayActivity, View)` that calls `activity.onBackPressed()`. Then the listener holds no logic of its own beyond forwarding.

Simply making the instance method public would also work. The static form, though, keeps the handler free of hidden state and matches a listener that is built with `new WebUrlClickListener(this)`. The new listener class has to hold the activity and forward `onClick`, and its file still needs to be written and checked. It keeps a reference to the activity, which a bound method reference already did, so the activity's lifetime should not change. The `View` argument stays unused. A test should open this screen, as the settings flow does through `PrivacyPolicyLauncher`, click the back button, and check that the activity finishes. It should also check that the page still loads its URL and title.